The notes list code passes two pieces of shared state through several layers: the current navigation route and the note waiting to be deleted. Their parameter names are wrong and differ from layer to layer. The route is called "selectionState", "searchQuery", "selectedNote" or "dialogState", and the delete target is called "searchState", "isSearchVisible" or "expandedState". This makes the code misleading and easy to wire up wrongly. Each state should have one accurate name used everywhere.

At present NotesListItemContent takes a MutableState<Route> named selectionState and uses it for the edit and share callbacks of NoteCard, through NoteStateLambda with modes 0 and 1. It also takes a MutableState<SolvoLia?> named searchState, which only feeds the delete callback (mode 2). That second state has nothing to do with search. It holds the note the user wants to delete. The route state is not a selection either: SelectNoteEffect writes Route.Editor into it and checks Route.Main. The names also change at each hop. NotesListScreenContent calls them searchQuery and isSearchVisible, and NotesListBuilder calls them selectedNote and expandedState. Since the two states have different types, a mix-up in the constructor arguments would not compile, though NoteStateLambda accepts either one, and readers are still misled about what each one holds.

I am settling on routeState and deleteTargetState and using them in all four places, so each value keeps one name from the screen down to the item. This is a pure rename. Argument order, the remember keys (routeState plus item for edit and share, item alone for delete) and the NoteStateLambda modes stay as they are, so behaviour should not change. The calls that build NotesListBuilder and NotesListItemContent pass arguments by position, so the rename does not affect them. Any call sites that use named arguments still need a look. No new test is needed. The existing tests for edit, share and delete navigation should still pass, and the project must compile.